After a camera scan, the scan screens restart the camera about a second later so the next code can be read. If the user leaves the screen inside that window, the restart still fires and opens the camera on a screen that is already paused or gone. Leaving a scan screen should always leave the camera closed, whenever the last scan happened.

Today both BaseScanActivity and ScanAndWeightActivity have a reScan that posts a Runnable on a fresh `new Handler()` with a 1000 ms delay. The Runnable calls initScan and then mCaptureManager.onResume. onPause calls mCaptureManager.onPause when mode is "1", but it cannot reach the pending Runnable, because nothing keeps a reference to that anonymous Handler. So if a scan result comes in and the user backs out at once, onPause closes the camera and the delayed callback opens it again on a paused activity. I keep one final Handler per activity and post the restart on it. In onPause I call removeCallbacksAndMessages(null) before pausing the capture manager. I could track a flag or keep the Runnable in a field and check it inside run(), but clearing the Handler's queue is simpler. Nothing is lost by dropping the callback, because onResume already restarts scanning. The same fix goes into both base classes, since they carry the same copy of reScan.

The tests should pin down the real sequence. Register a fake camera with ShadowCamera, open a scan screen, deliver a result through result(), close the screens, idle the main looper for a second, and then assert isCameraClosed() on the barcode view. I want this on the transfer scan screen (BaseScanActivity) and on the out-stock screen (ScanAndWeightActivity), where the camera permission also has to be granted.